When I pan a zoomed photo by dragging and let go while still moving fast, the photo stops dead. It should keep sliding in the direction of the swipe after release, the way a fling works elsewhere. It must still stop at the edges so the view always stays covered.

Today the zoomed photo follows the finger during a drag, and the existing test shows the pan is clamped so the image edge never comes inside the view: after a long drag right, shown.left stays at 0. Nothing is claimed about what happens on release beyond the drag itself. I want the release of a quick swipe to carry on the pan. Since no other code file changes, I expect the view probably already handles this, and I mean to pin the behaviour down in the existing test rather than in a new one.

I extend the test and rename it to say drag or fling. I press, move left by 100, and record shown.left. Then I release at cx - 200, still moving left. After release shown.left must be more than half a pixel below the recorded value, which proves motion continued past the last move. shown.right must be at least photo.getWidth() minus half a pixel, which proves the fling is still clamped and the image does not slide off the right side.